On the invite-teacher screen, if the first page of experts comes back rejected by the server, the list stays empty and pulling it up to load more does not show anything; it most likely crashes, and the pull indicator stops only on a successful response. Pulling should load and show the experts, the indicator should always settle, and retrying after a network error should start over from the first page.

Right now getData(false) assumes an adapter already exists from an earlier successful load, and its doc comment says so. When the first call with showLoading true gets a body with isSuccess() false, or no body at all, no adapter and no data are set up. The list is still shown, so a pull up probably reaches getData(false), and the append path then runs against a null adapter. The other problem is that listView.onRefreshComplete() is called only inside the success branch, so a rejected or empty response leaves the pull spinner stuck. Retry after onFailure calls getData(true), which replaces the whole list, but page is not reset, so it reloads from whatever page was current.

Rather than forcing the user back through the loading view, I treat adapter == null like a fresh load. The same branch then builds the data and adapter and increments page, and the comment says so. page stays at its starting value after a rejected first page, so the pull asks for page one. I call onRefreshComplete on both the null-body path and after any non-null response, and I set page to 1 before the retry. The test should open the screen with a rejected first page, wait until the list is visible, answer with one expert, drag upward, and expect the name to appear.